Every network request in the app sets its retry policy with bare literals for the retry count and backoff multiplier, written inconsistently as 1, 1f or 1.0f from screen to screen. Nobody can tell at a glance whether these mean "use Volley's usual behaviour" or are a deliberate tuning, and the comments beside them disagree about how long a failing request takes. Requests across activities and fragments should state plainly that they use the library's standard retry count and backoff, keeping each 30-second initial timeout, so the policy reads the same everywhere.

In this activity four requests each call setRetryPolicy with a DefaultRetryPolicy built from 30000, 1 and 1f. Other screens repeat this with 1, 1.0f or an int 1 promoted to float, and a few write the timeout as 2000 * 15. The nearby comments try to spell out the resulting worst-case delay, and they do not agree: some say the retry gets 60000 ms and the callback comes after about 90 s, others say the retry keeps 30 s and the total is about 60 s. The cause is that the meaning lives in unnamed literals, so each author worked out the timing on their own.

I will keep the initial timeout exactly as it is at every call site, including the 2000 * 15 form, and swap only the second and third arguments for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Naming the library defaults makes clear that there is no special tuning, and it removes the mix of int and float literals. I could add an app-wide helper in MyApplication that builds the policy, but that adds a new thing to keep in sync. Pointing at Volley's own constants is smaller. I expect these constants to equal the old values, one retry and multiplier 1, so behaviour should not change, but I still need to check that against the Volley version in the build.

The timing comments still describe literal values and contradict each other. They need a look, and they should probably say what the backoff arithmetic really gives rather than two different totals. Further files use the same pattern, so I will sweep every setRetryPolicy call for the same swap. A test could build one of these requests and assert that getRetryPolicy reports a current timeout of 30000 and a retry count of zero before any attempt.